In the horizontal agenda list on the map screen, cards sometimes show the wrong spacing after scrolling. One condition in getView gives the card a custom padding of 8dp left and 16dp right, with zero top and bottom. When that view is recycled for an item that does not meet the condition, the custom padding stays, so ordinary cards come out shifted or cramped. Every card should show the padding that fits its own position, however the views are reused. The horizontal offers list has the same problem and needs the same fix.

Today getView in AdapterAgendaHorizontalMapa inflates adapter_agenda_horizontal only when convertView is null and reuses it otherwise. For one case it converts 8dp and 16dp to pixels with TypedValue.applyDimension and calls setPadding on rlAgenda with those values and zero top and bottom. There is no else branch, so nothing resets the padding. A recycled CardView keeps whatever padding the last item gave it, and a card that should look normal inherits the 8/16 offset.

I could hard-code the default padding in the else branch, but the right values come from the layout and from CardView's own handling of padding, and I don't want to copy them into code. So when the holder is first built, I read rlAgenda's getPaddingLeft, Top, Right and Bottom into four new int fields on the ViewHolder. In the else branch I restore those values. They are captured right after inflation, before any custom padding is set, so they are the true defaults. AdapterOfertasHorizontal has the same flaw with rlOferta, and I fix it the same way there, with fields named with an Original suffix. A test should bind the special item, then bind a normal item into the same convertView, and check that rlAgenda's padding equals the freshly inflated values. It should also check that the special item still gets exactly the 8dp left, 16dp right and zero vertical padding.